On the settings list screen, pull-to-refresh misbehaves. If I pull and then press back before the delayed reload starts, the reload still runs against the screen I have left and can crash. The menu actions that wait for the list to finish loading only check the first load, not the one started by the refresh. Also, a CPU input-boost frequency node that reads nothing should simply be left out, while the other nodes in that folder still show.

Right now onRefresh creates a local Handler and posts an anonymous Runnable that runs 1.5 s later. That runnable starts a new LoadValues but never stores it in the loadValues field. The field keeps pointing at the first task, so the menu checks look at a task that finished long ago and can act while a reload is still going. The posted callback also can't be reached from anywhere else. onDetach clears path, but a refresh posted just before leaving still fires and loads with path null. I'll make the Handler a field and store the runnable in the existing runnable field. Then onDetach can call handler.removeCallbacks(runnable) before clearing path. I could instead guard path inside run, but that would still start a pointless task. Cancelling the pending callback stops it at the source. The runnable will assign loadValues before calling execute, so the menu checks wait for the reload that is actually running.

Separately, the input_boost_freq branch parses output without checking it. When RootUtility.readValueOf returns null for an empty node, it probably throws, and that kills the whole listing. I'll add output != null to that condition so such a node goes to the ordinary path, which probably drops null values. Tests should cover three things: a refresh followed by back within the delay loads nothing and leaves the previous screen's title; an empty boost node still lets boost_ms list as 20; and the voltage menu does nothing while a refresh is held back.